Offline user-action events can be lost or sent twice. After a successful upload the whole stored-event table is wiped, so an event stored while the upload was in flight disappears without ever being sent. Two network changes close together can also start overlapping uploads of the same rows. Each stored event should be uploaded once and deleted only after an upload that actually carried it succeeds.

Right now `uploadLogs` reads every stored row, sends their contents, and on success calls `ActionLogDao.clearLogs()`, which calls `deleteAll()`. Anything inserted between the query and the callback is deleted unsent. Nothing stops a second `uploadLogs` from starting while the first is in flight, so both read the same rows and send them twice. I'll have `clearLogs` take the number of rows the upload read and delete only that many of the oldest rows. Rows stored later get larger rowids, so a subquery ordered by rowid with a LIMIT picks exactly those. I run it through a `StringCondition` on the query builder's delete, without detaching entities. I prefer this to deleting by the fetched entities' keys because it needs no id list passed around. The caller gets an `AtomicBoolean` guard, and the flag has to be reset on every path: after the callback whether it succeeded or failed, and when the table is empty.

The test should go offline and store an event, then go online and call `uploadLogs` twice. The fake server holds the upload open while the test stores another event offline. The test then checks that the first event was sent only once and that the second event is still in the table for the next upload.